The profile screen's view model is called ProfileVm2, and its DI factory is called ProfileVm2Definition. The "2" suffix says nothing about what the class is and makes the code harder to navigate. Rename it to a plain, descriptive name and update every place that refers to it, so the profile screen keeps building and working exactly as before.

The logout dismiss listener pulls the profile view model from the fragment through getViewModel(), reads its user, and uses the role to decide whether the account is set offline before logging out, which it does for partner and personal shopper accounts. This file depends on the view model class only through its import and the local variable type. Because the class itself is being renamed to ProfileVm, those two references have to follow the rename or the file stops compiling. The behaviour stays the same: the role check and the offline-then-logout flow are untouched.

A typealias or a deprecated subclass would also keep callers working, but it would leave the confusing name alive. A clean rename across every user is simpler. The other users are the fragment and its lazy provider, the binding base and the generated binding, and the Koin definition. The withdraw dialog's view model is being renamed in the same pass, and the layout XML variable type probably needs a check too. The key test is that the project compiles and the profile logout flow behaves the same for MITRA and non-MITRA users.